The notification model is becoming a sealed class whose subclasses draw themselves by calling the plain, actions and progress notification composables. Those calls use their own argument names: a content state, a drawable icon or a bitmap, a title, a message or text, a swipe state, and a mapper for upload progress. The UI composables today only accept differently named parameters, so those calls cannot compile. Both calling styles need to work, and callers that use the current signatures should keep working. The action button's ripple also still uses the deprecated `rememberRipple` API and should move to its replacement.

Today `PlainNotification`, `NotificationWithActions` and `ProgressNotification` take parameters named `contentState`, `notificationIcon`, `notificationTitle`, `subtitle` and `swipeableModifierState`. Progress completion is passed as `onUploadCompleted`. The new `NotificationType` lambdas call these composables with named arguments such as `notificationContentState`, `title`, `message`, `swipeState`, `icon` and `bitmap`. I could rename the existing parameters. But other callers probably use the current names, and I'd rather not touch them. Instead I'll add thin same-named overloads that only forward. Because every call site uses named arguments, the overloads resolve cleanly. A purely positional call could become ambiguous, so I still need to check other callers.

The plain overload takes an optional drawable `icon` and an optional `bitmap`. It forwards `bitmap ?: requireNotNull(icon)` as the icon. If both are given, the bitmap wins. If neither is given, it throws instead of drawing an empty image, which is what I want for a programming error. This relies on `notificationIcon` accepting both an Int and a Bitmap, which I should confirm. The actions and progress overloads require a bitmap. The progress overload wraps `progressMapper` in a lambda passed as `onUploadCompleted`. I need to check that the parameter's type matches `(Throwable?) -> Any?`.

Separately, `rememberRipple` is deprecated. I'll switch the action button's indication to `ripple` with the same arguments (`bounded = false`, `radius = 20.dp`, `Color.Gray`) and update the import, so the look should not change. Tests should pin down three things. The plain overload renders with only an icon and with only a bitmap, and it throws when both are null. The progress overload passes the throwable through to the mapper. The existing signatures still compile where they are used.